When I pull down to refresh the exam record list, the app always says "刷新完成" and gives no sign of whether anything changed. The toast should report how many new records appeared, for example "有1条新数据", and the newly arrived grade should appear at the top of the list. That way users can tell at a glance whether the refresh found anything.

Today the exam record test inserts nothing before the pull. It only checks that the generic "刷新完成" toast shows, that 20 grades are loaded, and that the list view's tag is set. The other record screens are moving to a count message too: the info record test expects "有1条新数据" after a pull that finds one new row. So the exam record reload should compare the fresh query against what is already shown and report the difference, rather than just announcing that it finished.

To pin this down in the test, I insert one grade, g27, directly into My_Exam_Grade through GradeDao before pulling. It has a BeginTime of 2024-05-01 11:00:00, which is probably newer than every seeded row, and a status of submit, so it should qualify as a record. After the pull I expect the toast "有1条新数据" and g27 at index 0, since the list is presumably ordered newest first. The list size should still be 20, which suggests the page is capped at 20. I should check how the seeded data and the paging limit interact here.